Station search results are wrapped in a project-local holder type, `model.ItemHolder`, while the fuzzy matching underneath them works alongside the fuzzywuzzy library, which already has a result type that carries the matched object together with its score. Keeping a separate wrapper means every search caller depends on a duplicate type. Search results should use fuzzywuzzy's bound result type throughout, from the matcher through `DataManager.searchStations` to the station search adapter, media session, media browser and play-from-search handling. The behaviour users see, such as which stations match and in what order, must not change.

Today `FuzzySearch.findMatches` and `ThresholdMatcher.findMatches` return lists of `ItemHolder<T>`, and `DataManager.searchStations` casts that list to `ArrayList<ItemHolder<Station>>`. Callers get the station back with `getItem()`. In this adapter, `suggestions` holds those holders. `performFiltering` fills it through `searchStations(query, 20, stations)`, `publishResults` casts `results.values` back to the same list type on the UI thread, and `getItem(position)` unwraps the station. `BoundExtractedResult<T>` does the same job: it binds the referent to its score, and `getReferent()` returns it. So I am swapping the type, not changing behaviour.

The substitution has to reach every layer together or the generic types stop lining up. That covers the matcher and `FuzzySearch` signatures and their javadoc, the return type of `searchStations` and its cast, and every caller: this adapter, MainActivity's play-from-search, `MediaSessionManager.onPlayFromSearch`, and both places in `RKMediaBrowserService`. `getItem()` becomes `getReferent()` at each call site. I could keep `ItemHolder` and adapt the results at the boundary instead, but that keeps the duplicate type and adds a conversion for no benefit.

One edge case needs care. `ThresholdMatcher` sorts with `Collections.reverseOrder()`, so it depends on the result type's natural ordering. I still need to check that `BoundExtractedResult` compares by score the same way `ItemHolder` did, and that the construction inside `collectMatches`, which I have not looked at yet, builds it with the matching constructor arguments (referent, string, score, index). The null-versus-empty contract of `searchStations` stays as it is. A test should fix that a query returns the same stations in the same descending-score order as before, that the max truncation still applies, and that `getItem` in the adapter yields a `Station`.